The token-flow preload service misroutes or drops replies. When a second caller starts it before the first request finishes, each start overwrites the stored request and Messenger, so the first caller's answer can be delivered to the second caller or carry the wrong request data. Also, a success with an empty body sends no reply at all, so the caller waits forever. Every caller should get exactly one reply, for its own request.

Right now each start writes mAuthRequest and mRemoteReqMessenger into fields. preLoadUrl then observes askAuth(mAuthRequest) with observeForever, and the callback reads those fields only when the result arrives. If a second start lands in between, the first callback uses the second start's request and Messenger. I want to fix this without changing sendSuccessMsg and sendFailMsg, which probably read the fields. So in preLoadUrl I capture the request and Messenger into final locals before calling askAuth. At the top of the callback I write them back into the fields, so the send helpers reply for the start the callback belongs to. I prefer this to passing the Messenger through every helper because it is much less churn. It works because the callbacks run on the main thread, one after another, so nothing can overwrite the fields between the write-back and the send.

The second gap is a successful status whose data is null. The callback does nothing in that case. It should fail with resource.code and resource.message, the same way the error branch does. The activity's askAuth has the same hole, and I close it there too. A test should start the service twice with different request tags and assert two things: each caller gets its own tag back, and each caller receives exactly one message. The class comment also needs updating to describe the per-start behaviour.